SeekBarListener serves three unrelated games by an int mode. Mode 0 is Andar Bahar's PlayOnTableActivity, 1 is Call Break's PlayOnTablecall, and any other value is Ludo's PlayOnTable. Each branch casts the target to its own activity, so the listener depends on all three games, and a wrong mode or target only fails at runtime with a cast error. Call Break and Ludo should each get their own seek-bar listener bound to their table. SeekBarListener should keep only the Andar Bahar behaviour. What the user sees must not change.

Right now onProgressChanged switches on mode. Case 0 sets selectedBet to progress times betStep on PlayOnTableActivity and shows formatChips of it. Case 1 clamps progress 0 up to 1, sets PlayOnTablecall.selectedBet to progress times betStep, and updates betValueText. The default branch does the same clamp, then scales PlayOnTable.betAmount into bootValue instead of selectedBet. In onStopTrackingTouch, case 0 does nothing. Case 1 and the default branch show showOutOfChipsDialog when PreferenceManager.getChips() is less than or equal to the bet or boot. The problem is the coupling: one class imports callbreak and ludo types, and the mode number is the only thing keeping the casts correct.

I'll move the Call Break and Ludo branches out word for word into two listeners of their own, and leave SeekBarListener with mode 0. Another option is to keep the mode switch and only hide the casts. That still ties every game to one file, so I'd rather split it. The Ludo listener can take PlayOnTable directly as its constructor type. That puts the cast check at construction instead of on every callback. The Call Break one keeps a BaseActivity field and casts, like the existing code did, so callers passing a BaseActivity still compile. The logic must be copied exactly: progress 0 bumps to 1 and calls seekBar.setProgress(1), and the check stays at or below, so equal chips and bet still trigger the dialog. In Ludo, bootValue is still driven by betAmount.

Once the branches are gone, the two imports and the mode-1 and default comments have to go, and the class doc needs updating. Every place that builds a SeekBarListener with mode 1 or any mode other than 0 needs checking and switching to the new listener. Otherwise those callers would silently do nothing, since the switch no longer has a default branch. The Handler import may now be unused, which still needs a look.

Tests should check that a progress of 0 becomes 1 in both new listeners. They should check that selectedBet equals progress times betStep and bootValue equals progress times betAmount. They should check that stopping at chips equal to the bet shows the dialog and stopping at more chips does not. Mode 0 should behave the same as before.